The CommonJourney interface exposes the "direct trains only" flag under the misleading name isValid(). Callers that build saved-journey IDs, fill the direct_trains database column, or set the direct-trains switch all read it as if it meant validity, which confuses anyone reading or extending the code. Give the accessor a name that says what it returns, with no change in behaviour.

Today CommonJourney declares isValid(). In RealTimeJourneyPlanRequest it is implemented as returning directTrains, with a comment admitting it is really the direct-trains flag. In NewCommonJourney it returns direct. In JourneyUtils the value goes into a local named isValid and is passed to SavedJourneys.buildJourneyId in the journey-matching check. The same value feeds the public buildJourneyId(CommonJourney) and is written as the "direct_trains" column (1 or 0). The data is right; the name is wrong. RealTimeJourneyPlanRequest already has isDirectTrainsOnly() returning the same field, so I am renaming the interface method to that rather than inventing a new name. That removes the duplicate accessor and lets the existing method carry @Override.

Every implementer and caller has to move together. The interface and NewCommonJourney get renamed. RealTimeJourneyPlanRequest drops isValid() and annotates isDirectTrainsOnly(). In JourneyUtils I will rename the local to direct and update the three call sites. AbsCommonJourneyDetailFragment's directTrainsSwitch.setChecked also changes. Any other implementer or caller of isValid() still needs a project-wide search. Since the same boolean reaches buildJourneyId and the column, saved IDs and stored rows should stay identical. A test should build a journey with direct trains on and off and check that the ID and the direct_trains value match what they were before the rename.